Explicit casts on findViewById results clutter the activities, and lint flags them as redundant. Other calls are redundant too, such as toString on getPackageName and Boolean.valueOf around getBoolean. Clean them up across the app without changing any behaviour, so the code reads cleaner and lint stops flagging it.

In Listactivity's onCreate, the root LinearLayout, listView and backButton each come from findViewById wrapped in an explicit cast to LinearLayout, ListView or ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. The same pattern appears in MainActivity, MainActivity3D, CallSettings, MainActivityHelp and Spamlist, including lookups on dialogs and on convertView in an adapter. The cleanest fix is to drop the casts and let inference work. Suppressing the warning or rewriting the lookups some other way would keep the noise in place.

Inference only covers assignments. The casts are removed only where the result goes into a typed variable or field, so no call needs an explicit type argument. A wrong view type still fails at runtime, as before. Alongside this, getPackageName().toString() and Boolean.valueOf around getBoolean lose their redundant wrapping. A build plus a launch of each screen should confirm that the views still bind as before.